If the user leaves the scanning screen while the scan is still counting down, the delayed step can still run afterwards and navigate onward or start more work from a screen that is already gone. Once the screen is closed, nothing should follow.

The scan flow in ScanningActivity ends in a callback passed to ThreadUtils.getInstance().runUIDelay. Its onWork goes on to ad handling, and per the comment, navigation then happens in onClose whether or not an ad was shown. A timer T2 also runs during the screen's life. onDestroy tears down the banner through destroyAd(keyBanner) but leaves T2 running. It also does nothing about the pending delayed callback. So if the user backs out mid-scan, the callback and the timer can still fire on a finishing or destroyed activity. That means an unwanted screen transition, or a crash from touching views and ads after teardown.

I don't see a way to unschedule the runUIDelay task, so the simplest guard is an isFinishing() check at the top of onWork. The timer is ours to stop, so I'll call T2.cancel() in onDestroy before super.onDestroy(). T2's type still needs a look: if it is a java.util.Timer or similar, calling cancel when it has already finished should be harmless. A test should press back during the scan and confirm that no navigation happens and no timer tick arrives after destroy.